The BidMachine post-bid mapper no longer compiles. It still uses the old post-bid config class name and the old parameter names on the `isEnabled` config extension, and the rest of the ads config layer has moved on to new names. The mapper needs to build again so that it keeps reporting whether BidMachine post-bid is enabled for its ad format.

At the moment `BidMachinePostBidMapper.mapPostBid` wraps `adsConfig.isEnabled(...)` in `PostBidConfigImpl` and passes the named arguments `adFormat`, `bidType` and `adNetwork`. In the sibling mappers I am updating, the extension's parameters are named `adType`, `bidType` and `network`. The pre-bid counterpart is also moving to `BidMachinePreBidConfigImpl`. The post-bid implementation should follow the same scheme as `BidMachinePostBidConfigImpl` in the same `bidmachine.postbid.config` package, so I will update the import and the constructor call.

The fix is only a rename. The enabled state still comes solely from the POSTBID flag for BIDMACHINE on this mapper's `adType`, and a null `adsConfig` should behave however the extension already handles null. I will keep the named arguments instead of switching to positional ones. Named arguments make the call self-documenting, and the compiler will catch the next rename. I still need to check that `BidMachinePostBidConfigImpl` takes a single boolean. A test should check that the flag on and off for a given format gives the matching enabled state, and that a null config gives disabled, if that is what the extension does.